This image class is harder to read than it needs to be. The PNG signature table mixes a negative decimal with hex bytes, so it is hard to check against the standard signature. The bitmap accessor and release loop also carry needless noise. The cleanup must not change behaviour.

The first byte of sgnPNG is written as (byte) -119, while the other seven are hex. As a signed byte, -119 has the same bit pattern as 0x89, the standard first byte of the PNG signature. Writing it as (byte) 0x89 keeps every rebuilt buffer byte-for-byte the same and makes the whole table readable as the familiar eight-byte header. The release loop copies each bitmap into a local tmp only to call recycle on it. I can call recycle directly on bmpImage.get(i). The accessor casts the element to Bitmap, which is probably redundant if bmpImage is declared with Bitmap as its element type. I need to check that declaration before dropping the cast, or the code will not compile.

None of this should change behaviour. The bLoadedImage guard in the accessor stays as it is, and so does the clear after recycling. A test should check that a rebuilt buffer still starts with 0x89, 0x50, 0x4E, 0x47, 0x0D, 0x0A, 0x1A, 0x0A. It should also check that the accessor returns null before loading and the stored bitmap afterwards.